Job state checks across the app compare against bare integers such as 6, 8 and -5. This makes the code hard to read and easy to get wrong. Every place that tests or sets a job state should name the state it means, like "Complete", instead of relying on the number.

In LabourSubAnalysisTab.onDestroy, the code queues a labour update transaction only when _jobDB.getJobState() equals 6 and _bChangesMade is true. The comment says state 6 means completed. The same literal-number pattern runs through the adapters, the confirmation dialogs and the signature tab. Some places add their own comments to explain values like -5 or 8, and others don't explain them at all. I'm replacing each literal with a named constant from DataModule.JobState. For this file that means DataModule.JobState.Complete, which also needs the DataModule import. Using compile-time int constants instead of an enum keeps the existing int comparisons working, and the switch statements in the row adapters still compile.

The behaviour must not change. That depends on Complete holding exactly 6, which I still need to confirm. The comment mentioning "state 6" can stay, or be reworded. A test should check that a completed job with changes still queues the labour transaction, and that a job in any other state does not.